The gallery component and the other screen components use type names that are hard to read, such as j.j.b_2, j.i.a_2, org.a.a.e.b_2 and io.realm.ai. Several forwarding methods are also named after something other than what they return. For example, getNetworkMonitor returns a ScreenPagerAdapter, provideEventBus returns a date formatter, and provideImageLoader returns Glide headers. Anyone reading the wiring or adding a binding can easily pick the wrong method or type. The types should carry their real RxJava, Joda-Time, Realm and Glide names, and each method name should match what it returns, across all components.

GalleryComponentImpl mostly forwards calls to ScopedActivity.ActivityComponent with a null check. It also builds a few providers locally and wires them into GalleryPresenter_Factory. The field types and return types use names whose meaning is unclear: j.j.b_2 for what is really an rx.subscriptions.CompositeSubscription, j.i.a_2 for rx.subjects.BehaviorSubject, org.a.a.e.b_2 for a Joda DateTimeFormatter, ai for Realm, and com.a.a.d.c.e_2 for Glide's Headers. Method names have drifted as well. getNetworkMonitor hands back a ScreenPagerAdapter. provideNetworkMonitor is the one that actually returns a NetworkMonitor. provideEventBus returns a formatter, and provideImageLoader returns headers that injectAuthHeaders consumes.

The fix is to rename types and methods, not to change any behaviour. I give every provider field, forwarding method and nested provider class its real generic type. I rename the misleading accessors so each name says what comes back. ScreenPagerAdapter moves to getScreenPagerAdapter. That frees getNetworkMonitor for the NetworkMonitor accessor that provideNetworkMonitor used to be. provideEventBus becomes getDateTimeFormatter, provideRealm becomes getRealmConfig, and provideImageLoader becomes getHeadersProvider. provideAnalyticsBus keeps its name for now but gets the DateTimeFormatter type. Those names may still be worth revisiting, but I am keeping the scope narrow here.

Another option would be to leave the parent interface alone and rename only the overriding side. That cannot compile, because these are @Override methods that call the same name on activityComponent. The rename therefore has to reach the interface the override implements, probably GalleryActivity.GalleryActivityComponent or a shared parent, and also ScopedActivity.ActivityComponent. Every other component that implements or forwards those methods has to change with it. The sign-in, photo and horizontal-list components clearly need the same treatment. The remaining implementors and call sites still need a look. Because getNetworkMonitor changes its return type rather than just disappearing, any caller that expected a ScreenPagerAdapter from it will fail to compile. That failure is what I want, since it lets me move each such caller to getScreenPagerAdapter.

The main risk is wiring. The comment above the galleryPresenterProvider construction already warns about positional arguments. imageLoaderProvider and mainSchedulerProvider share a type, and settingsProvider and windowProvider share a type. A swap there compiles and silently injects the wrong binding. Renaming types does nothing to reduce that risk, so I keep the argument order to GalleryPresenter_Factory.create exactly as it is. I also update the comment so it names CompositeSubscription rather than the old unclear type. The same applies to RetrofitSchedulerProvider and MainSchedulerProvider. Their types stay identical to each other, and each must keep calling getRetrofitScheduler and getMainScheduler respectively.

In injectActivityGalleryViewPager, injectAuthHeaders must keep receiving the Glide headers. That means it should call the renamed getHeadersProvider and not something that merely sounds similar. getLimitSubject keeps returning limitSubjectProvider.get(), so the subject is created on the first call and the same one is returned afterwards. BooleanSubjectProvider still forwards provideBooleanObservable, and only its declared type changes.

For verification, a full compile of the dependency graph is the first check, because the renames touch interfaces shared across modules. Beyond that, a test should confirm three things. The presenter receives the retrofit-scheduler subscription and the main-scheduler subscription in the right positions, plus the correct EventBus for settingsProvider and windowProvider. ActivityGalleryViewPager ends up with the same Headers instance the parent exposes. Repeated getLimitSubject calls return one shared BehaviorSubject.